The market summary list adapter keeps the Context it receives in a static field, so every instance shares one Context and the last one created overwrites it. A destroyed Activity can stay referenced and leak. Each adapter should hold only its own Context.

Right now CurrencyMarketSummaryAdapter declares its context as a private static field, and the constructor assigns it through the class name. That means the Context, which is probably an Activity, lives as long as the class is loaded, not as long as the adapter. Once the Activity is destroyed, the static reference probably keeps it and its view hierarchy reachable, which is a memory leak. If two adapters exist, they also silently share whichever Context was set last.

The fix is to make context an ordinary instance field and assign it with this.context in the constructor. I could store getApplicationContext() instead, but the constructor uses the context for assets when it creates tfBold, and it may be used for resources and theming elsewhere. So keeping the caller's Context per instance is the smaller, safer change in meaning. The field stays private, and nothing else in this file needs to change. I still need to check whether a static nested class, such as ViewHolder, reads context, because that access would no longer compile. A test should create two adapters with different Contexts and confirm each keeps its own, and a leak check should confirm a finished Activity is no longer retained.